Several test classes each keep their own way of simulating a slow network: holding back the app's background tasks and then waiting for them to finish. TagsInvitesTest has one pair of helpers, MainTabsTest has another built on latches, and SyncExportTest borrows MainTabsTest's through static imports. A few tests also write the hold and wait out inline. The copies differ in detail and in how they wait. Tests should share one hold-and-release behaviour, so that every slow-network test holds tasks and waits for them the same way, and so the next test doesn't copy yet another variant.

Right now TagsInvitesTest holds background work with slowNetwork(), which queues a task on AsyncTask.SERIAL_EXECUTOR that joins an incomplete CompletableFuture. Its tasksDone() queues a second task that completes a marker future, joins that marker, and then idles the main looper. MainTabsTest does the same job with CountDownLatch in holdBackground and backgroundDone. Its wait is bounded to 20 seconds and does not idle the looper. SyncExportTest reaches into MainTabsTest for those two helpers. The tests pendingLoadsAgainWhenTheScreenComesBackDuringALoad in TagsInvitesTest and workAndEducationListsLeftWhileLoadingCloseQuietly in ContactDetailsTest spell out the executor calls inline.

The real need is one shared helper. Every one of these copies rests on the same fact: the serial executor runs tasks in order. Anything queued after the hold waits behind it, and a no-op queued later finishes only once everything before it has run. I want holdBackground and backgroundDone in BucaTestBase, returning a CompletableFuture<Void>. backgroundDone completes the hold, then joins a no-op run on the serial executor. I am keeping the MainTabsTest contract: it does not touch the main looper, because some callers check the state before the UI thread has delivered results. That is why TagsInvitesTest's tasksDone can't simply become backgroundDone. In the two places that used it, I call backgroundDone(slow) and then idle the main looper explicitly. The assertions there then still see the posted results.

I am choosing CompletableFuture over the latch version. join() needs no InterruptedException handling, and it matches what TagsInvitesTest and ContactDetailsTest already use. I lose the 20-second cap on the wait. If a held task never finishes, the test hangs instead of going on silently. I think a hang is better than passing with the work half-done, but it is worth keeping in mind.

Two call sites need care. pendingLoadsAgainWhenTheScreenComesBackDuringALoad only completes the hold and then polls with waitUntil for the toast. So there I just swap in holdBackground and leave slowNetwork.complete(null) as it is. In ContactDetailsTest, the inline version queued its "loaded" marker before releasing the hold, after the activities were destroyed. backgroundDone queues its no-op after completing the hold instead. Because the executor is serial, that no-op still runs only after everything already queued, so the outcome is the same.

Beyond that, the cleanup follows. The AsyncTask imports leave the test classes that no longer touch the executor. The CountDownLatch and TimeUnit imports leave MainTabsTest and SyncExportTest, and the static imports of MainTabsTest's helpers go away. The local variables change type to CompletableFuture<Void>. The tests themselves should pin down the same behaviour as before. In TagsInvitesTest, the tag list shows one entry after a delete that happens while the screen pauses and resumes. The invited list shows two entries with no dialog left open after a new intent arrives during loading. And "only on the UI thread" checks in MainTabsTest and SyncExportTest still see the list unchanged until the looper runs.